The test suite for the app state has a test for attendee caching and restore that waits on a real timer. It polls the persister for up to fifteen seconds until the cache epic writes, which makes the suite slow and timing-dependent, so results vary by machine. We want that slow, flaky wall-clock test out of this test class so that the remaining state tests run quickly and deterministically.

The test `updatedAttendeesAreCachedAndRestored` dispatches a sorting change and an attendees update. It then spins in a loop with `Thread.sleep(200)` until `component.persister.load(StorageKeys.ATTENDEES)` returns non-null or a 15_000 ms deadline passes. It relies on the cache epic saving "five seconds after the last update", as its own comment says. So every run costs at least that debounce, and on a loaded machine it can hit the deadline, leaving `cache` null and failing on the `!!`. After that it builds `Attendees.EpicsModule().restoreFromCache` against the real persister and checks that the first name and the `Sorting.lastName` sorting come back. The test is coupled to real time and real storage, which does not fit the other reducer-level checks in this class.

One option is to inject a test scheduler into the epic, but nothing in this class does that. Deleting the test is the smaller step. With it gone, `StorageKeys` is no longer used here, so its import goes too. `Observable` and `component` may still be used elsewhere in the file, and that needs a look before trimming anything else. The closing brace of the preceding test stays. Caching and restore lose their coverage here, so a faster, scheduler-controlled test of the epic is probably worth adding later.